On the Me tab, the Drafts tile only lands first in my videos' grid when the saved drafts happen to load before the server's video list. When the server answers first, the tile ends up after my videos, so tapping the first tile opens a video instead of the drafts. Each drafts change also adds another Drafts tile. In the draft list, a caption I edit and save is lost when I then open that draft, and ticked rows can lose their tick. The Drafts tile should always come first, and draft edits and selections should stick.

The fragment behind the Me tab calls loadDrafts() before loadVideos(). Its drafts observer appends a single draft entry to videos, so the entry is only at the front if the observer fires before the network response fills the list. The observer is tied to getActivity(), so it outlives the fragment's view. Every delivery with drafts appends another entry and never removes the old one. I'll make each delivery remove any existing isFirst entry at index 0 and insert the new one at position 0. I'll tie it to getViewLifecycleOwner() and have it notify the adapter when there is one, so the order no longer depends on which answer arrives first. In DraftAdapter, saving a caption writes to the database but leaves item.caption alone, so opening the draft afterwards probably uses the stale caption. The checkbox is also rebound unchecked even in selection mode, which drops real ticks on recycled rows. The fix there is to set item.caption after updateCaption and to bind the checkbox from item.selected.

The existing test helper openDrafts waits for the For You feed, taps Me, waits for any grid child and clicks child 0. That passes whenever the drafts happen to win the race, so it can't catch this bug. I want the test to force the bad order deterministically instead of sleeping or slowing the server. Room's LiveData queries probably run through ArchTaskExecutor's disk-IO executor. So I'll install a delegate on ArchTaskExecutor.getInstance() that only collects executeOnDiskIO runnables while I open the Me tab. Then I clear the delegate and run the collected reads. That way the server's videos fill the grid before the drafts read happens.

Edge cases: the delegate must be cleared in a finally block, or a failure while opening Me would leave every later test with disk reads that never run. The collected reads must still be replayed afterwards, or the drafts never load and the wait times out. To share the wait-for-feed, tap-Me and wait-for-grid steps, I'll split them out of openDrafts into a helper that openDrafts still uses before clicking the first tile.

The test should pin down that the grid ends with 3 children and that the first shown tile starts with "Drafts". That catches both a misplaced tile and a duplicated one. After editing and saving the caption, tapping the draft's thumbnail should open Post_Video_A with "Rainy street at night" in captionEdit, which covers the adapter's in-memory caption. The existing check that the database holds the new caption stays as it is.